Pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. This causes duplicate searches and requests. Each editor action should trigger exactly one search, and the action should still be consumed.

Right now the editor action listener on viewSearchEt calls searchListener.onClick(v) for every callback and returns true. With a soft keyboard's IME action the callback usually comes with a null event, so it fires once. A hardware Enter key can deliver the callback for both ACTION_DOWN and ACTION_UP, and each one reaches searchListener. That is the double search.

I will keep the listener shape and keep returning true. That way the up event is still consumed and does not fall through to other handling such as inserting a newline or moving focus. The search itself runs only when the event is null or its action is KeyEvent.ACTION_DOWN. I am not filtering on actionId, because the comment says any editor action should trigger the search. This needs the KeyEvent import. A test should check three cases: a null event fires once, a down/up pair fires once, and the listener returns true for both events.